Card rendering across the app goes through a shared card helper whose entry points have inconsistent names. Depending on the screen, callers use Card, card, BreezeCard, CardHeader, cardHeader or ConfirmationCards, even though these do the same few jobs. Callers should instead use the Breeze design-system card under one consistent name, BreezeCardKt.BreezeCard for the card and BreezeCardKt.BreezeCardHeader for its header. That makes it obvious which component each screen draws, and it lets the old helper go away. The actions screen draws two cards and is one of the callers to update. Behaviour and layout must not change.

In this actions screen, two places draw a card through CardComposable.Card. One is the resolved state, which passes ComposableSingletons2.resolvedMessage as content with horizontal padding on both sides and small spacing on top. The other is the action card, which wraps an ActionsCardContent lambda built from _function0, str and str2, and pads only the horizontal sides. Both pass composerImpl with the flags 48 and 0. The trouble is not with how either one behaves. The trouble is that the card entry point is spelled several ways across the codebase: Card, card and BreezeCard here and in other screens, and CardHeader, cardHeader and ConfirmationCards for the header. Nothing tells a reader that these are all the same Breeze card.

I'm pointing everything at BreezeCardKt, so BreezeCard takes the place of Card and card, and BreezeCardHeader takes the place of the header variants. I could keep CardComposable and add aliases, but that would keep the mixed naming alive and leave two ways to do one thing. Renaming at each call site is mechanical, and it keeps the modifier, content lambda, composer and the changed/default bitmasks exactly as they are. In this file that means swapping the import and the two call sites and touching nothing else. The group start and end calls and the padding stay as they are. I have to keep the bitmask arguments unchanged, because the 0 or 1 default mask decides whether a null modifier falls back to the default. Some callers elsewhere pass null with the mask set to 1, and those must carry over exactly.

The other screens need the same update: the feedback, solar summary, session preferences, chat, referrals and onboarding screens. I also still need to search the project for any remaining CardComposable references before removing it. For testing, a compile pass proves that no stale references remain. Screenshot or UI tests of the actions screen in both the resolved and the action states should pin down that padding and content are unchanged.